In the customer selection list, scrolling to load more customers can mix in results from a different search. If I type something new in the search box but do not run the search, the next page comes back for the new text and is appended under the old results. Loaded rows also sometimes fail to appear, or the list can misbehave while they arrive. Loading more should always continue the search that produced the rows on screen, and new rows should show reliably without the list being changed behind its back.

Right now getLoadMore reads the search box with WidgetUtils.getText(mCheckSearch) at the moment the user scrolls, bumps pageIndex, and asks searchUSerCompany for that page with flag 1 so sucCess appends. refreshData also reads the box, resets pageIndex to 1 and sends flag 0. The box and the list can drift apart: the user edits the text without triggering a refresh, then scrolls, and the request goes out for page 2 of a query whose page 1 was never loaded. The rows are appended to list_company under results from the earlier query. The same drift happens after onActivityResult with RECODED_1, which reloads page 1 with an empty query while the box may still hold old text.

So I want to remember the query that was actually sent, not re-read the widget. I keep a searchText field, set it in refreshData from the same text it sends, clear it when onActivityResult reloads with "", and have getLoadMore page through searchText. Another idea would be to refresh whenever the text changes, but that adds a request per keystroke and changes how search is triggered. Disabling load more while the box differs from the last query is fussier. Storing the last query is the smallest fix and keeps page numbers tied to one query.

While here, the success path for both cases touches list_company outside runOnUiThread. Since the code already wraps the adapter calls in runOnUiThread, sucCess probably runs off the UI thread, and list_company is the very list the adapter holds after setNewData. Clearing or appending to it from another thread while the RecyclerView may be laying out invites inconsistency crashes. I move the clear and addAll for page 1 and the addAll for more rows into the Runnable. For load more, the old code relied on loadMoreComplete to show rows that were already added, without telling the adapter anything changed. I add notifyDataSetChanged before loadMoreComplete. moreModle has to become final so the Runnable can read it, the way modle already is used in the refresh branch.

Edge cases: an empty first page still leaves the old rows and only toasts, and that stays as it is, but searchText now holds the new query while the screen shows old rows. A later load more would then page the new query, though with an empty first page it probably returns nothing. The failure path decrements pageIndex and I leave searchText untouched there, which is right because the query did not change. If the empty-page branch should also restore the earlier query, that needs a separate look.

A test should type a new term without submitting, trigger load more, and check the request carries the previously submitted query and the next page number. It should also check that the RECODED_1 reload followed by load more sends an empty query, and that appended rows appear in the adapter count after a load-more success.